Today the Workbook interface's getSheetOrder returns a single int, and setSlotObject accepts only a CellAddress. Callers need the indexes of all selected sheets, since an edit to the book applies to every selected sheet. They also need to store arbitrary objects in a slot.

Right now getSheetOrder in the Workbook interface returns an int. In SheetBase that int is read from a stored numeric value under the "SheetOrder" key. That cannot describe several selected sheets, but edits such as a fill need to know every sheet they apply to. SheetBase already has getSelectedSheetIndexes, so the cleanest fix is to have getSheetOrder return int[] and delegate to it. That beats keeping the old stored number alongside a new accessor. I'll document on the interface that the array holds the selected sheets' indexes. setSlotObject is typed to CellAddress, yet the implementation just puts the value into a map. Widening the parameter to Object costs nothing, and existing CellAddress callers still compile.

Any caller that treats getSheetOrder as an int will now break. I need to find those callers and move them to the array, for example where a fill edit is built with the selected sheets. A test should check that getSheetOrder matches the current selection, including when several sheets are selected.